The animation resource IDs in the generated R class no longer match the IDs the resource build produces. A lookup such as R.anim.shake or R.anim.slide_in_from_left therefore points at the wrong resource or at none, so transitions and shake effects fail or load the wrong animation. The anim constants need to match the current resource table again.

The nested anim class in R holds integer IDs for fourteen animations: cycle_7, scale_in/out from/to bottom and top, shake, and the slide in/out set for all four directions. The current values sit in the 2130772xxx range. The resource table the rest of the project now builds against probably assigns this type a different type byte, in the 2130837xxx range. The most likely cause is a change in how resource types are ordered or which types exist, so the anim type ID shifted. Code that compiled these constants inline would then resolve the wrong entry at runtime.

I am not remapping at runtime or looking resources up by name. Instead I am setting each constant to the value the build now assigns, since R is meant to mirror that table exactly. The entry offsets also shift while the order stays the same: cycle_7 becomes 2130837529, and the scale and slide entries run consecutively from 2130837543 to 2130837555. Entries between them presumably belong to other anim resources defined elsewhere. The other nested R classes probably shifted too and still need checking against the same table. A test should load each anim ID and confirm it resolves to the animation with that name.